The offline challenge screen has fallen behind the shared code it depends on. The progress base activity, the three challenge view helpers (input, select, list), the challenge model types, the dialog builder and the accessibility helper have all been reworked, and this activity still uses their old classes, method names and call shapes, so it no longer builds. The screen should work against the current APIs and behave exactly as before: back ignored while the overlay is up, input focus only without a screen reader, every view released on teardown, and the invalid-challenge dialog still shown.

Today ChallengeTemplateActivity extends ProgressBaseActivity and implements ChallengeListener. It shows one offline challenge at a time inside templateLayout. For a list challenge it casts to ListChallenge and wraps it in a ListChallengeView. For a select challenge it uses a SelectChallengeView. For an input challenge it casts to InputChallenge and builds an InputChallengeView from platformUtils and secureFactory. It then adds each helper's getView() to the layout. Teardown goes through onCleanup, which calls release() on each helper, nulls it and clears the layout. Back presses are swallowed while isProgressShowing is true, and the non-erase path calls showProgress(false) before reaching the handle through ReflectionCache.

The shared pieces have moved, so this file must move with them. The base class is now hasIcon. Its lifecycle hook is onReleaseResources, its overlay flag is blockingOverlayVisible, and its toggle is showBlockingOverlay. The input helper is now InputChallengeController in package o. Its constructor takes Challenge, PlatformUtils and SecureFactory, so the injected fields I already hold still fit directly. The select and list helpers are now ChallengeTypeInfoView and CurrencyListBuilder, and the model casts become Challenge and ChallengeTemplate. I'm keeping the field names challengeInterpolator, selectTransition and listView so the rest of the class needs no changes beyond the type swap.

I'm doing a straight rename rather than adding a wrapper or adapter that keeps the old names alive. The old core types are gone, and a shim would only hide the mismatch in the teardown contract. Each helper now names its teardown and view creation differently. The input controller uses inflateView() and reset(). The type-info view uses createView() and clearState(). The list builder uses createView() and clear(). I'll call each one explicitly in cleanupViews, keeping the existing release-then-null order so later tracking still treats a nulled helper as gone.

Two small call-shape changes come along. The dialog builder used for an unknown view type now needs an explicit build() before show(getSupportFragmentManager()); without it the invalid-challenge message would not appear. The dialog's OK result still reaches the listener set in onCreate, which finishes the activity. The accessibility check moves from AccessibilityHelper.Companion to AccessibilityHelper.INSTANCE, because the helper is now reached through INSTANCE. The rule stays the same: requestInput() runs only when accessibility is off, so a screen reader keeps focus. The back-press guard keeps its meaning under the new flag name, so a pending request can't be abandoned halfway.

Other files change alongside this one. OfflineChallengePinActivity now holds a SecureHandle and passes ActivityAware to the reflective extraCallbackWithResult lookup. InputChallengeController now calls activity.closeChallenge(showTemplateDesc) when the input is empty, where it used to call setLoading. That method has to exist on this activity with the intended meaning: go to the PIN screen for a template type, otherwise the next primitive. It isn't touched in this file's hunks, so it still needs a look. The reflective method IDs and the onChallenge routing switch stay as they are.

Tests should pin down the following. Back is ignored while blockingOverlayVisible is true and tracked and forwarded otherwise. Each view type attaches the right helper's view, and an unknown type shows the invalid-challenge dialog. Input focus is requested only when accessibility is disabled. onReleaseResources calls reset, clearState and clear on whichever helpers exist, nulls all three and the handle, and empties templateLayout. Finally, an empty input submission routes through closeChallenge without building a response.